LessonService no longer matches the current APIs it depends on. The app component's injection entry points, the media player's accessors, the stats wrapper's slide and exercise calls, the chapter DAO lookup and the exercise slide count have all moved to new names or forms, and neighbouring classes are already switching to them. The service still uses the old ones, so the learning screens probably cannot build. It should use the current APIs and behave exactly as it does now: the same slide clamping, stats writes, playback resume after a seek, and focus-loss pausing.

Right now LessonService injects itself through `MangoApp.component.inject(this)`. It reads the player through property-style accessors: `totalDuration`, `isPlaybackActive` and `positionInSequence`. It checks the narrator setting through `sharedPreferencesUtil.isNarratorEnabled` as a property. It loads chapters through `courseDataDB.chapterDAO().getFullChapterById`. It talks to StatsWrapper through `setCurrSlidePosition`, `getCurrSlidePosition` and `createConversationsExercise`, and it calls `getSlideCount()` on the learning exercise. After a successful seek it calls `resumePlayback()`. Those names no longer line up with the collaborators. SlidePagerAdapter and SlidesActivityVM are already moving to per-target methods on `MangoApp.mangoAppComponent`, so this service has to follow.

I will update every call site to the current form. The component call becomes the per-target injection method. The player's duration, playback-active and position reads become function calls, and so does the narrator check. The DAO is reached through its getter. The stats calls use their current names. Slide count is read as a property. I could add compatibility aliases on StatsWrapper or MangoMediaPlayer instead, but that would leave two names for the same thing while the other callers move on. A straight rename keeps one vocabulary across the module.

The ordering inside `onCreate` has to stay. Injection must still run before `super.onCreate()` and before anything touches `mangoMediaPlayer`. The members injector now holds providers and an `injectMembers` that assigns all four fields: course DB, download manager, shared preferences and media player. The component therefore needs a matching injection method for LessonService, and I need to check that it is declared.

Several replacements carry meaning beyond the name, so I will read their implementations before trusting them. The comments in `loadExerciseSingle` and the restart path rely on each lesson getting a fresh stats exercise. I need to confirm that `getConversationsExercise` still creates one and does not hand back a cached instance. `getChapterWithGoalsAndUnit` must return a wrapper whose `.chapter` is the same chapter `getFullChapterById` produced, or `getLearningExerciseByNum` could behave differently. In `seekToAudio`, `clampAndPlay` replaces `resumePlayback`, so I need to check that it simply resumes at the index just sought. Any clamping it does must not move playback somewhere unexpected.

Edge cases in the surrounding logic must come through unchanged. A stored position below 0 goes to slide 0, and one at or past the slide count goes to the last slide. Per the comment, with 10 slides, 12 becomes 9 and -3 becomes 0. The clamped value is written back only when the exercise is a Lesson and a stats exercise exists. Reading and listening activities still get no stats exercise and no slide reset. Completion is still sent when `slideNumber` equals the lesson's slide count minus one, before the bounds checks. Focus loss still pauses only when the player reports active playback.

A test should pin down the clamping cases and confirm the write-back goes through the renamed stats call for lessons only. It should check that completion fires at the last slide index. It should check that `seekToAudio` returns false when focus is refused, when no sequence is loaded, or when the seek fails, and plays only on success. A newly attached audio listener should receive the path count and total duration straight away. Beyond that, the main check is that the module compiles and that the generated injector sets all four fields.